The methods that convert the fixed-width database files to delimited form, and write them back, use placeholder local names such as test3, st33, x1 to x5 and chr1 to chr5. A reader cannot tell which field is the host name, key, value, product code, PID, instance, binary architecture or config file name without counting substring offsets or comments. I want these loops to read clearly, with each variable named for the field it holds, so the record layouts can be checked and maintained safely. The output files must stay byte-for-byte identical.

Each revert routine walks allHosts from index 1 and skips any record starting with "default" plus fieldSep. It splits the rest with a StringTokenizer on fieldSep, pads each field with blanks to a fixed width and writes "N" followed by the padded fields. The env layout uses 100, 25 and 1024, the kxc3env layout 100, 25 and 300, RunInfo 100, 2, 10, 50 and 10, and ConfigInfo 2 and 232. In the other direction, convertDB cuts RunInfo and ConfigInfo lines at fixed offsets, joins the trimmed pieces with fieldSep and writes only lines whose first character is "N". The logic works. The trouble is that the names say nothing. x3 is the value in one loop and the PID in another, and x2 and x5 in the ConfigInfo loop are really product code and config file name. Readers have to rely on trailing comments to tell them apart.

I am going to rename and nothing else. The record string becomes record, the tokenizer becomes fields, and each padded or sliced field gets the name its comment already gives: hostName, key, value, productCode, pid, instance, binArch and configFileName. The leading status character in convertDB becomes mark, which matches the mark variable the revert loops already use for the same column. I also considered pulling the repeated pad-and-append pattern into a helper, and describing each layout as a table of widths. Either would change structure across four near-duplicate loops and make the edit harder to verify as behavior-preserving. A plain rename can be reviewed by eye, and it gives a later refactor readable names to start from.

Shadowing and name clashes are the main risk. In convertDB, hostName is already assigned from inputLine.substring(1,100) at the start of the RunInfo branch, so I must not declare a second hostName there. That branch keeps using the existing one, and only the other fields get new locals. In the revert methods I am introducing a local String hostName, key and value. I still need to check that none of those methods already declare fields or parameters with those names, or with record, fields or mark, in an enclosing scope. If one does, the compiler will reject the duplicate local, or a field will be silently shadowed. The mark variables in the RunInfo and ConfigInfo branches of convertDB sit in separate blocks, so they do not collide with each other.

Every token read, padding width, substring offset, concatenation order and "N" check has to stay exactly as it is. The numToks greater-than-2 guard stays in the env and kxc3env loops, so an empty value, which StringTokenizer drops, still gets padded from an empty string. The redundant second trim on mark and the substring offsets are outside the scope of this change. If any offset looks questionable, it should get its own review rather than be adjusted quietly during a rename.

No callers are affected, since only method-local variables change. The comments explaining record lengths (1150, 426, 173 and 235) stay next to the concatenations they describe. They should now refer to the named fields naturally.

A test should cover a round trip for each layout. It takes a delimited input with a "default" record, a record with an empty env value and ordinary records, reverts it to fixed width and checks every line length against 1150, 426, 173 or 235. Then it runs convertDB on the result and compares the delimited output, including dropping lines not marked "N", against a snapshot taken before the rename. Identical bytes on both sides shows the rename changed nothing.